The backend event listener still calls the system booster and privacy cleaner tiles through their old method names. It uses those names to hand over event data, to read the contacts that were found, and to report a finished clean. The tiles now use the same event entry point as the other listeners, plus clearer names. The listener has to follow them so the project builds and the tiles keep getting their updates.

Today, when a booster event arrives, the listener passes the data to systemBoosterTile.processEvent before it switches to the booster list. The privacy cleaner path does the same with privacyCleanerTile.processEvent and then navigates to CONTACTS. "InitUserObjects" reads getUserObjects to build the analytics label with the number of users found. The clean-result case calls onCleanFinished(result) and then pushFragmentData for SYSTEMBOOSTERLIST. The tiles are being aligned with the onEvent(String, Object) signature that the EventDispatcher-based listeners use, such as MainTableListener, WhatsNewListener and the fragments. They also get getContactList and finish, so the old call sites no longer match. I rename the calls rather than keep the old names on the tiles as wrappers, because two entry points for the same thing would drift apart.

Each call keeps its existing null check on the tile. The order stays as it is: the tile gets the data before the screen changes, and finish runs before the booster list receives the data. The analytics logic is untouched, including the case of a null or empty list. The rest of the project probably still has callers of the old names, so I need to search for them. A test should pin down three things: the tile receives the event before navigation, the user count reaches the label, and finish happens before the fragment data is pushed.